The video player setup in the ExoPlayer-backed RecyclerView calls media3 through short, unclear member names such as `.M(...)`, `.c(1)`, `.b(3)`, `.g()` and `mediaItem.g(...)`. These are hard to read and probably do not resolve against the public media3 API. The setup should use the library's documented calls and keep the same behaviour: adaptive track selection, captions in the user's preferred language, media/movie audio attributes with focus handling, and playback of the current URL.

Right now the `exoPlayer` initializer builds a `DefaultTrackSelector` with a factory referenced as `trackselection.a.b()`. When captions are enabled in `CaptioningManager`, it calls `.M(locale?.language)` on the parameters builder. It sets the audio attributes with `.c(1)` and `.b(3)`, passes `true` for audio focus, and finishes the player builder with `.g()`. Further down, the media item gets its source through `mediaItem.g(currentVideoUrl)`. None of these names say what they do, and I can't rely on them matching the real media3 builder methods. So I'll switch to the public ones and keep the intent unchanged.

The mapping comes from context. A track selection factory passed to `DefaultTrackSelector` is `AdaptiveTrackSelection.Factory()`. The caption-locale call is `setPreferredTextLanguage`. The two audio calls become `setUsage(C.USAGE_MEDIA)` and `setContentType(C.AUDIO_CONTENT_TYPE_MOVIE)`, using named constants instead of the bare 1 and 3 so the meaning is explicit. The terminal call is `build()`, and the URL goes through `setUri`. I'm not keeping the numeric literals, because the constants document the choice. A null locale language still flows into `setPreferredTextLanguage`, which accepts null, so the captions-enabled path without a locale behaves as before. The `true` for handling audio focus, `setMediaItem(..., false)` and `prepare()` stay as they are.

Other files in the project probably use similarly unclear names and still need a look; a Hilt factory reference elsewhere is being renamed in the same pass. For tests, I'd check that the built player's audio attributes report media usage and movie content type. I'd also check that the preferred text language matches the caption locale when captions are on, and that the prepared media item's URI equals `currentVideoUrl`.